When the phone lies flat on a table, the orientation sensor stops reporting a usable angle, yet the screen can still end up rotating as if it had been tilted. Lying flat should never make the app ask for a new orientation, in any orientation mode. Once the phone is picked up again, rotation should carry on from where it was. Stray rotations while the device rests on a desk disrupt whatever the user is viewing.

The orientation manager turns sensor angles into a requested screen orientation, depending on the mode (GalOrientationManager.ORIENTATION_MODE_FIXED_ALL, FREE, FIXED_PORTRAIT, FIXED_LANDSCAPE, LOCKED) and a buffer in degrees past each boundary. When the device is flat, the sensor reports -1 rather than an angle. The handler probably treats that -1 like any other number and runs it through the same mapping. Near 0 or 360 that could land in a portrait or landscape range and request a rotation nobody asked for. I still need to check how the handler reacts to -1 today.

The fix belongs at the start of the angle handler. An unknown angle should return early with no request and no change to any stored last orientation or last angle. I prefer that to clamping -1 to 0 or to widening the buffer logic. Either of those still gives a fake angle a meaning, and the buffers depend on the previous orientation, so the last known state has to stay untouched.

The test in DeviceTest should pin down both halves. A -1 reading gives none in FIXED_ALL, FREE and FIXED_PORTRAIT. The next real angle must then behave exactly as it would have without the flat reading. So in FIXED_ALL, 20 still gives portrait after reverseLandscape. In FIXED_PORTRAIT, after reversePortrait, 85 still gives none and 75 gives portrait, so the buffer is still measured from the orientation before the flat reading. The comment above the test changes too: -1 in the angle column now means lying flat, not an expected orientation.